The bottom sheet that forces the user to enter a national code reacts to national-code check results it did not request. If a result arrives when this sheet has not sent a check, for example a result that was already held in the shared view model or one triggered elsewhere, the sheet hides loading, shows messages, or updates the user and closes. It should only react to answers for checks the user submitted from this sheet.

Right now handleCheckResult switches on the result state and acts on SUCCESS, ERROR and LOADING without regard to where the result came from. The sheet shares an AuthenticationViewModel, so the observed value can probably be delivered when the sheet is not waiting for anything. A result that was already stored could be replayed when the observer attaches, and another screen could start a check of its own. In either case the sheet closes, updates the user, or shows an error the user never asked for. I keep this small and local. I add a boolean field that is set just before checkNationalCode is called. That happens only after the input passes validation, so an empty-input error never arms it. handleCheckResult returns early while the flag is false, and the flag goes back to false on SUCCESS and ERROR.

I leave the flag set during LOADING, because a LOADING result comes before the final answer. A single-event wrapper in the view model would be the alternative, but that touches shared code that other screens may rely on. A test should check four things. A SUCCESS or ERROR that arrives before submit is ignored. After submit, the first SUCCESS or ERROR is handled. A later duplicate result is ignored. A failed validation does not arm the flag.